When the Facebook profile-picture request fails during login, the "Fetching User Info" spinner never goes away, and the login screen looks stuck forever. The loading indicator should be hidden when that request fails, so users can see the attempt is over and try again. A regression test should cover this.

FacebookPictureCallback's onCompleted reads the picture out of the Response and then logs out of Facebook. If anything in that block throws, for example because the response carries no GraphObject, the catch only prints the stack trace. The loading overlay that was shown with "Fetching User Info" stays visible. The fix is to call showLoading(false, "Fetching User Info") on userInfoListener.activity inside that catch. That is where the failure is already handled, so I don't need to restructure the callback. LoginRetrofitCallback has the same gap, and its catch should also reset isLoggingIn and hide the loading.

For the test in LoginActivityTest, I start the activity and call showLoading(true, "Fetching User Info"). Then I build a Response whose GraphObject is null. Its constructor isn't public, so I use ReflectionHelpers.callConstructor. I pass that Response to a FacebookPictureCallback wrapping a FacebookUserInfoCallback for the activity. The test should pin down that R.id.loading ends up INVISIBLE. That assumes showLoading(false, …) uses INVISIBLE rather than GONE, which I still need to confirm.